Throughout the driver, local error conditions are raised by passing bare integers to UtilException: 1001 for "no more data", 1002, 1018, 1029, 1046 and others. In this file the same literal 1001 appears in roughly eighteen guard blocks, and BaseExceptions keys its SQLState mapping ("08S01", "08006", socket timeout) on the same raw numbers. Nobody reading the code can tell what 1001 means without looking it up, and a typo in one site would quietly change which SQLState a caller sees. Each use should name its message, so the code documents itself and the mapping can be checked by eye.

In this file, the method guards that run after the stream has ended, or before it has opened, share one pattern. Some of them first check for a condition that throws `connection.exceptions.getException(6158)`. Each then builds `new UtilException(1001, true)` and passes it to `connection.getExceptions().getException(...)`. One guard is driven by `m_columnCount == 0`, and its comment says the lookup "fails with 1001". The literal means "no more data to read", but nothing at the call site says so.

Leaving the number bare is a real problem, not just a style issue. BaseExceptions decides what the caller sees by comparing `reason` against these values. 1018 maps to "08S01", 1001 maps to "08006", and 1029 returns a SOCKETTIMEOUT exception. If one site here were mistyped as 1010 or 1002, the caller would get a different SQLState with no compile-time warning. Referring to a named constant in the db2util message holder, UtilLocalMessages, means the thrower and the mapper use the same symbol. A wrong name then fails to compile, where a wrong number would not.

Another option is a small helper in this class that builds and throws the exception, which would also cut the duplication. I'm not doing that. The other files use the same `new UtilException(code, ...)` construction at the throw site, and I want this change to stay a mechanical literal-for-constant swap. That keeps it easy to review across every file. A helper would also change the shape of each guard, and every guard here ends in `throw connection.getExceptions().getException(...)`, which the compiler relies on for control flow.

The edge cases are about keeping behaviour the same. The constant must keep the value 1001 exactly, or existing mappings and any stored message resources keyed by number will break. The `true` second argument stays in every call here. The 6158 checks stay as literals, because they belong to a different numbering, so I leave them alone. The `m_columnCount == 0` comment still mentions 1001. That is still correct while the value is unchanged, though the constant name would read more clearly there too. I only need to add the import of UtilLocalMessages next to the existing UtilException import.

Outside this file, the same replacement belongs everywhere these numbers appear. TDSRequest throws 1001 when a reply ends unexpectedly. The DRDA reader throws 1001, 1002 and 1018. UtilTransliterator uses 1004, 1006 and 1010, UtilByteOrderedDataReader uses 1024, and UtilSnoopIndirection uses 1031. BaseExceptions needs the comparisons and the 1046 socket-error reference built from constants. The constants for this and the related codes have to exist in UtilLocalMessages with values matching today's literals. I also need to check for any remaining bare uses with a project-wide search.

A test should pin down that the outward result is unchanged. Calling one of these accessors before open, or after close, should still produce an SQLException whose SQLState is "08006". It should also carry the same message text as before, which confirms the constant resolves to 1001 in the mapper. A small assertion that NO_MORE_DATA_TO_READ equals 1001, and likewise for the other constants, guards against anyone renumbering them later.